The send-position presenter's implementation class in the GPS tracker's sendPosition package now goes by a new name. The Dagger module that wires up the UI presenters still refers to the old name. The app no longer compiles, and the send-position screen cannot get its presenter. The module needs to build the current implementation again.

Right now `provideSendPositionPresenter` in `UiModule` imports `SendPositionPresenterImpl` and constructs it. It passes the `SessionManager`, the `GpsTrackerService` and the `ActiveEntranceFilter`, and returns it as `SendPositionContract.SendPositionPresenter`. The concrete class is dropping its `Impl` suffix, so the import and the `new` expression both point at a type that will no longer exist. Java has no type alias, so the only fix is to update the reference.

The new simple name matches the interface nested in `SendPositionContract`. That is not a clash here. The method's return type stays qualified through `SendPositionContract`, and only the contract itself is imported, not the nested interface. The constructor arguments and their order stay the same, so nothing else in the method moves. The manage-entrances wiring keeps `ManageEntrancesPresenterImpl` and needs no change. The Dagger-generated factories for this module probably need regenerating. I should also check for any other references to the old class name elsewhere. A test should pin down that the module compiles and that the provider returns the renamed concrete presenter built with those three dependencies.